The dropdown-and-sheet composable body still builds its column layout node through opaque short-named holders. The measure policy is typed as m1.j0_2, and the node factory and property setters come from o1.l_2 fields like b, f, e and i. A reader cannot tell which setter applies which value. A wrong pairing, such as a policy set under the locals setter, would go unnoticed. I want this code to use the real Compose UI node API, as the other composable bodies in the project are being moved to it, so the node emission reads plainly and stays consistent across files.

In the column branch of DropdownAndSheetContent, the code first gets a policy from w.t_2.a and stores it as an m1.j0_2. It reads the compound key hash and the current composition local map. It takes o1.k_2 factory from o1.l_2.b, then creates or reuses the node. After that it calls Updater.set twice. The policy goes in under o1.l_2.f. The locals go in under o1.l_2.e. The hash goes through o1.l_2.i when inserting or when the remembered value differs. Nothing at these call sites says what f, e or i mean. That makes the ordering comment about balanced groups the only real guidance, and a value/setter swap easy to miss.

I plan to type the policy as androidx.compose.ui.layout.MeasurePolicy. The factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), with the last held as a Function2. I am mapping f, e and i to those names on the same basis as the matching pairing in DownloadsScreenContent, not guessing per file. A local alias or a comment on each o1.l_2 field would be lighter, but the other composable bodies are moving straight to ComposeUiNode. Mixing both styles would keep the confusion alive. The group keys, the applier check, the insert-or-compare condition on the hash and the g3_2.y call all stay as they are. Only the types and the source of the setters change. The imports for ComposeUiNode, MeasurePolicy, Function0 and Function2 need adding.

Other bodies in this class probably also touch o1.l_2 and still need a look for the same treatment, as do remaining uses of m1 and o1 types elsewhere. A test should compose the dropdown column and check three things. The node gets the column measure policy, the resolved composition locals reach it, and the composite key hash is set on first insertion and again when it changes. That pins the value-to-setter pairing, which is where a mistake here would hide.